The Meta view's default icon is written as a raw integer resource ID. Raw IDs can shift whenever resources are regenerated, so the fallback icon may break or show the wrong drawable. The default should point to a named drawable that stays correct across builds.

Meta reads its styled attributes inside a runCatching block. When index 0 is missing, iconResource falls back to the literal 2131231318. That is a build-generated resource ID, and nothing guarantees it stays the same. Once resources are added or reordered, the number can point at some other drawable or at nothing at all. Then views that leave out the icon attribute show the wrong image or fail when the resource loads.

The fix is to name the drawable through R.drawable.ic_meta_default, which means importing the app's R class. Hard-coding the literal again, or looking the drawable up by name at runtime, would be just as fragile or slower. The drawable ic_meta_default has to exist in the resources, so it probably needs to be added or confirmed in another file. The other attribute reads and their defaults stay as they are. A test should inflate Meta without the icon attribute and check that iconResource equals R.drawable.ic_meta_default.